Several home screen flows fail on current Android. Text shared from another app as a file never loads, and the user just sees the failure toast. After the user denies storage access once, the app shows its explanation toast but never asks again, so export and open stay blocked. On Android 13 and later, export can never get past the storage check at all, because that permission is never granted there. The home screen also leaves its note store open when it is destroyed. Sharing, permission re-asking and export should work, and the store should be released.

When another app shares a file, the home activity passes intent.getData() to openInputStream. A send-style share normally carries its content URI in the "android.intent.extra.STREAM" extra, not in the data field, so getData() is probably null there. The resulting exception is only printed, sharedText stays null, and the user gets the toast. I'll read the URI from the STREAM extra, cast to Uri, and keep the 4096-char UTF-8 read loop and its catch-all. A missing extra still ends in the same toast, and the comment should say "missing stream" rather than missing data. The guard before the try probably needs a look to confirm it matches this kind of intent.

requestStoragePermission shows the rationale toast in one branch and calls requestPermissions only in the else. Once shouldShowRequestPermissionRationale turns true after a denial, every call just toasts and never asks again, which is a dead end. The rationale is meant to accompany a request, not replace it. So the toast stays conditional and the request with code 11 becomes unconditional. That code still has to match storagePermissionRequestCode and the check in onRequestPermissionsResult. The voice screen has the same shape and gets the same fix, so the two stay consistent.

The export handler requests permission whenever SDK_INT is 23 or higher and the permission is missing. From API 33, WRITE_EXTERNAL_STORAGE is never granted, so this would loop on requests and drop every export. Writing a file into Download needs no grant there. I'd rather bound the check with SDK_INT < 33 than remove it, because devices from 23 through 32 still need the runtime grant. On 33 and later the check is skipped, and export continues straight to writing the file. I'll extend the comment to say why the upper bound exists.

notebookStore is opened for the activity's lifetime, and nothing closes it. I'll add onDestroy to close it before calling super.onDestroy(). I still need to check that close() is safe there and that nothing touches the store after destroy. I'll also reword the setEmptyView comment: the empty view updates when an adapter is attached or reports a change, not only on an adapter callback. That matters because loadNotes runs right after and probably attaches the adapter.

Tests should pin several things down. A send intent whose STREAM extra points at text content loads that text. With SDK_INT forced to 32 and a rationale pending, the rationale toast appears and a permission request is still launched. On 33 or higher, export writes the Download file and opens it without requesting anything. On 32 without the grant, export asks first. A freshly created home activity with stored notes shows the list rather than the empty view.